The lifecycle hooks that landscape parts override, and the accessor for a part's clip container, have names that contradict what they do. For example, the hook that runs when a part is attached is called onDispose. Readers misjudge when code runs. These should be renamed to say what they mean, with no change in behaviour.

In SpinningWheel, onDispose is where the part comes alive. It adds deltaListener to the stage ticker, looks up the "wheel" clip through getPivotX, and picks up "body" and "light" if the wheel is a container. Then it calls updateAngle. isStageChanging is where the listener comes off again. The names suggest teardown and a query, and the comment ends up saying "detached in isStageChanging", which reads wrong. Other parts use markTransformDirty as a play-state query, getColor to dispose, and getCombinedColors to initialize, so the confusion runs through the base class.

I want to rename these in the base class and every subclass together, rather than add well-named wrappers beside the old ones. Wrappers would leave both sets alive and keep the misleading names in use. Because Kotlin `override` and Java `@Override` must match the base, the compiler will probably flag any subclass I miss. Behaviour must stay identical, including the order in attach: the listener is added, then the wheel lookups, then updateAngle. A test should check that one attach adds one tick listener and detach removes it. It should also check that repeated attach/detach cycles do not pile up listeners.